The HC-801B pulse oximeter driver reports wrong readings. For the frame "800000045F" it gives a heart rate of 69 and an SpO2 of 15. SpO2 can never go above 15 this way. The device actually reports pulse 4 and saturation 95. Readings should match the device so clinical values are trustworthy.

The driver takes the hex string in `result`. Once it has at least 10 characters, it reads HR from hex digits 7–8 and SpO2 from the single digit at position 9. Those positions straddle nibble boundaries. HR mixes the low nibble of byte 3 with the high nibble of byte 4, and SpO2 comes from one nibble, which caps it at 15. The frame layout has the pulse as byte 3 and saturation as byte 4. So the fields should be read on byte boundaries: HR from hex positions 6–7 and SpO2 from 8–9, each as two hex digits.

The existing `length() >= 10` guard still covers both fields, because SpO2 now ends exactly at index 10. The map keys stay as they are. The reading test for "800000045F" has to change its expectations from 69/15 to HR 4 and SpO2 95. That pins the byte alignment and shows SpO2 is no longer held below 16.